In SchoolCalendarListActivity_'s intent builder, the fragment fields have unclear names. The platform android.app.Fragment sits in fragment1_, and the support Fragment sits in fragment_. SchoolNoticeActivity_'s builder uses different names for the same two fields. Rename them so every builder follows one convention: the platform fragment is fragment_ and the support fragment is fragmentSupport_. The launch behaviour must stay exactly as it is.

Right now SchoolCalendarListIntentBuilder_ keeps the platform fragment in fragment1_ and the support Fragment in fragment_. The constructor that takes a support Fragment assigns it to fragment_. startForResult checks that field first. If it is null, it falls back to fragment1_ and uses the options Bundle overload on JELLY_BEAN and later. If both are null, it falls back to the context. The "1" suffix tells a reader nothing, and fragment_ means the platform type in some builders and the support type here. That makes the field easy to misuse. I'm also aligning SchoolNoticeActivity_ on the same names, fragment_ for the platform fragment and fragmentSupport_ for the support one. Other generated classes get similar naming cleanup, such as readExtras.

This is a pure rename. I'm not restructuring the builder, so the order of checks and the SDK gate stay exactly as they are. The risk is a half-done swap, because fragment_ changes meaning. Every old reference to fragment_ has to become fragmentSupport_ before fragment1_ becomes fragment_. Any other constructors or setters later in the class that assign these fields still need a look to make sure they are consistent. A test should check three launch paths. Starting from a support fragment still calls its startActivityForResult. A platform fragment still gets lastOptions on JELLY_BEAN and later. With neither fragment set, the builder falls back to the context.